Reading a feature flag currently goes through several differently named lookups. Depending on the file it is `getFlag`, `getFlagValue` or `getValue` on the storage service, `getValue` on `GlobalServices.getFlags()`, or `FlagRegistry.getInstance()` with `ConfigKeys`. Flag reads should all go through one consistent call on the storage service. That makes call sites uniform and easy to search, and stops new code from copying whichever variant it happens to find.

`MultiWindowDetector.isInMultiWindowMode` reads three flags through `GlobalServices.getStorage().getFlag(...)`: `MULTI_WINDOW_CHECK_ENABLED`, `USE_PLATFORM_MULTI_WINDOW_CHECK` and `MULTI_WINDOW_TOLERANCE_DP`. It then unboxes each with `booleanValue()` or `intValue()`. Other call sites do the same job through `getFlagValue`, `getValue`, `getFlags().getValue` or a separate registry. The only problem is the spread of names, so I'm converging on a single `get(FlagDefinition)` accessor on the storage service. I'm not adding another alias or keeping the old names as wrappers, because wrappers would leave the inconsistency in place.

The change here is mechanical. Each `getFlag` becomes `get`, and the surrounding logic stays as it is: the early return false, the platform-check branch, and tolerance times display density. I'm assuming `get` returns the same boxed types, so the unboxing calls stay. `BitmapDecoder`'s `(Integer)` cast probably becomes redundant but is harmless. Every other caller has to move in the same sweep: `oO00Oo0`, `UriDecorator`, `BitmapDecoder`, `AdOverlayActivity` (which switches from `getFlags()` to `getStorage()`), the class with `getUnsetTimestamp`, and `SignalLog` (which moves from `ConfigKeys` to `AdFlags`). For `SignalLog`, someone still needs to check that `AdFlags.SIGNAL_LOG_ENABLED` exists with the same default. Any remaining uses of the old method names need checking before they are removed. Tests should show that flag values and defaults are unchanged. For example, with `MULTI_WINDOW_CHECK_ENABLED` off, `isInMultiWindowMode` still returns false.